ClickListener2 still carries click branches that no caller ever creates: the subscription screen's continue, the five notification screens' save or confirm buttons, the seconds picker's cancel, the language screen's save and, as the default branch, the zodiac type screen's save. Because of them the shared listener names those fragment classes, so every screen that uses it waits on classes it never touches. I want those unused branches gone from the built listener but kept word for word in the out-of-build library beside it, with both files' comments saying which kinds live where.

ClickListener2 is one View.OnClickListener that switches on its kind and casts the target to whatever that branch needs. Case 9 casts to MoonSubscriptionFragment and calls onContinueClicked. Cases 11 to 15 cast to the affirmation, challenge, day tips, moon phase and moon zodiac notification fragments and call their view models' save, apply, continue or confirm methods. Case 16 closes SecondsPickerDialog. Case 27 passes the language adapter's selected item to the language screen. The default branch, which every kind above 28 and every negative kind reaches, casts to SelectUserZodiacTypeFragment and selects the adapter's current item. As far as I can tell no caller constructs any of these kinds, but I still need to search the project for every construction of ClickListener2 to be sure before I move them.

The cost is that these branches pull those fragment classes into a listener that the live screens share. ClickListener2Library already holds cases 0, 3, 6, 8, 19 to 23 and 25 for the same reason, and it stays out of the build. Putting the new cases there keeps their bodies on record without the built listener depending on the classes. I could delete them outright, or split each into its own small listener the way 2, 4, 5, 7, 17 and 18 are being split. But nothing calls these branches, so a new class for each would only add live code with no user. Keeping them in the library matches what was already done for the earlier unused kinds.

The bodies move unchanged. In case 16 that matters: the dialog sends an empty Bundle to its parent fragment manager through e0 with the request key "on_seconds_selection_cancelled_request_key" before it calls close, and that order and key stay exactly as they are. The library is never compiled, so nothing will catch a wrong cast or a bad view-model accessor there. I have to copy each branch carefully, including the mix of getViewModel calls and viewModelDelegate.getValue casts. Case order inside the switch makes no difference, so I can add the cases after the existing ones.

The default is the awkward part. Once it leaves ClickListener2, the built listener no longer casts an unknown kind to the zodiac fragment. I still need to decide what the remaining switch does for such kinds, and I should check that no caller relies on falling through to it. In the library the branch keeps its default label and a note that it handles every kind not listed.

The class comments in both files have to list the same kinds. The library's comment grows to 0, 3, 6, 8, 9, 11 to 16, 19 to 23, 25, 27 and the default, each with its screen named. ClickListener2's comment points to the library for those kinds and to the dedicated listeners for 2, 4, 5, 7, 17 and 18. The imports for the notification, subscription, language and zodiac fragments can then leave ClickListener2. ProducerTask and ProducerTaskLibrary get the same treatment in this change, so their comments need the same care.

For tests, the kinds that screens really create should behave exactly as before: the same target cast, the same view-model call. A build of the screens that use ClickListener2 should succeed without the moved fragments on their path. It also helps to assert, or at least grep, that no code builds a ClickListener2 with kind 9, 11 to 16, 27, or one outside the handled range.